The product list screen builds a brand-new network queue every time it fetches, and nothing stops a fetch that is still running when the user leaves the screen. The late response then tries to fill a view that no longer exists. A response body that is not valid JSON makes the screen crash instead of telling the user something went wrong. The screen should reuse the app's shared queue, drop its pending fetch when its view goes away, and show the usual "Erreur du serveur" dialog on a malformed body.

Right now getData in ProductFragment calls Volley.newRequestQueue(getContext()) on every fetch. Each call spins up its own queue, and no one keeps a reference to it or cancels it. The StringRequest is never tagged, so once the fragment's view is destroyed the listener can still run. It then dismisses the dialog, parses with Gson and fills views that are gone. The parse is gson.fromJson(json, Products.class) with no guard, so a body that is not JSON, such as an HTML error page, throws JsonSyntaxException and takes the app down.

I'll take the queue from AppApplication.getRequestQueue(getContext()) and tag the request with the fragment itself. I'll also override onDestroyView to call cancelAll(this) on that same shared queue. Tagging with the fragment instance fits because getData is an instance method here. SubCategoriesFragment is different: its getData is static, so it cancels by TAG instead. I'm cancelling in onDestroyView rather than onDestroy because the response writes into the view, and the view is what can go away while the fragment lives on. The malformed-JSON case gets a try/catch around fromJson that shows FastDialog.showDialog(getContext(), 1, "Erreur du serveur") and returns early. That keeps the existing products != null check for the null-body case. The Volley import is dropped and JsonSyntaxException is imported. NewsFragment, CategoriesFragment and SubCategoriesFragment get the same treatment.

A test should check two things. First, leaving the screen while a request is pending means its listener never runs. Second, a non-JSON 200 body shows the server-error dialog rather than crashing. I still need to check that the progress dialog isn't left showing when the request is cancelled.